When I close the main window with unsaved changes and confirm the save question, the database connection stays open. It is only closed when there were no changes. The connection should be closed every time the window really closes. If the save cannot go through, for example because the Spiel 77 number is incomplete, the window must stay open so no data is lost. The GUI tests should cover the close path without breaking the other test classes.

Today the shellClosed handler in ShellListener asks whether to save when LottoCheckerGui.IS_DATA_CHANGED is set. Its own comment says the database connection is closed only on the branch without unsaved changes, so a confirmed close with changes leaves the connection open. I want the connection closed on every path where the window actually goes away, and never on a path that keeps it open. That second path matters: with an empty FILENAME, answering YES falls through to the regular save. That save checks Spiel 77, shows an error box and has to leave the shell alive. The save call there should use LottoCheckerGui.getShell() as its parent instead of whatever shell happens to be active.

Once a test really closes the main window, the shared connection is gone for every test that runs after it. So TicketTest has to run last among the GUI test classes. I move it to @Order(8), which probably means checking the orders of the other classes. Inside the class I order the methods explicitly, so the validity-label test and the standard-ticket test run before the one that closes the shell. In that test, after entering an incomplete row, I answer YES and then OK and call close. The test must pin down that the shell is not disposed. After that the existing save, load and clear steps run on the still-open window.